When a reply in the comment list quotes an earlier comment that has a user name but no content, the quoted line reads like "Ann:null". It should show just the name and the colon, with no "null" text, so the reply line looks clean to readers.

In FindCommentListAdapter, when a comment has a replied comment, reCommentTxt is made visible. If model.repliedComment.userName is not null, a SpannableString is built by joining userName, ":" and model.repliedComment.content. A TextAppearanceSpan with R.style.RecommendUserName is then applied from index 0 to userName.length() + 1, so it covers the name and the colon. String concatenation in Java turns a null content into the literal "null", and that word ends up in the visible text.

I plan to put an empty string in place of content when content is null, inline in the same expression. Substituting "" instead of skipping the text keeps the span bounds valid, because they depend only on the name and the colon. A test should check that a reply with null content renders as "Ann:" with the span still covering 0 to 4, and that normal content is unchanged.